The private helpers in SubmitHomeworkActivity have names about payment alerts and pay results, such as isPayAlertShowing, showPayAlertDialog, hidePayAlertDialog, toPayResultCode and toPayResultStatus. What they actually do is confirm deleting a homework submission, load a stored submission into the form, play the original audio, detect unsaved edits and create a new submission. The names mislead anyone reading or changing the screen, and one Javadoc refers to the wrong name. Please give these helpers, and a vaguely named local list, names that match what they do. Behaviour must stay exactly the same.

The activity's private helpers do things that have nothing to do with payment, but their names say otherwise. The delete button's click handler calls isPayAlertShowing. That method opens a BTDialog confirmation with the str_litclass_submit_delete message, and the comment at the call site says the delete result comes back through the "action_homework_delete" message. In edit mode, showPayAlertDialog is called before the photo, audio and video zones are set up. Its Javadoc says it copies the stored submission into the editing fields and returns early when homeWorkItem is null. onBack calls toPayResultCode with the trimmed description to decide whether to show the str_add_new_work_edit_prompt dialog. Its Javadoc says it reports false when submitData or homeWorkItem is null and short-circuits on the first change it finds. operRecord calls hidePayAlertDialog when there is a stored type 2 item and no local file. That method stops mAudioRecoder and then resolves or downloads the audio. The save path calls toPayResultStatus, which builds and stores a new HomeWorkSubmitData and returns null when the recording is too short.

The problem is only that the names are wrong, so the fix is a rename. The new names follow the behaviour the Javadoc and call sites already describe: confirmDeleteSubmission, loadStoredSubmission, playOriginalAudio, hasFormChanges and addNewSubmission. hasFormChanges reads as a boolean query, which suits its use in onBack's if. addNewSubmission matches its Javadoc and the null check after it in the save path. I could instead keep the names and add more comments, but the Javadoc already explains each method and the names still contradict it, so comments alone would not fix the confusion.

These are all private methods, so each one has its callers in this class. Every method is called once, from the places listed above, and I update each call together with the declaration. The operRecord Javadoc names hidePayAlertDialog, so that text changes to playOriginalAudio or it would point at a method that no longer exists. I keep the other Javadoc unchanged because it already describes the behaviour correctly. Inside loadStoredSubmission, the video branch holds homeWorkItem.fileItemList in a local called fileItemsList1. I rename it to videoFileItems, since it is only used there to take the first file item of a workType 1 item.

Nothing changes in signatures, parameters or return types. hasFormChanges still takes the description string and returns a boolean. addNewSubmission still returns HomeWorkSubmitData or null. Overriding is not an issue: these methods are private, so no override of a LitAddRecoder method can break, and operRecord keeps its name and its @Override. Before I finish I still want to search the project for the old names, including reflection or string references, even though private methods are unlikely to be reached that way.

The edge cases only need to stay as they are. hasFormChanges still returns false outside edit mode, where submitData and homeWorkItem stay null. loadStoredSubmission still does nothing for new submissions. playOriginalAudio still stops the recorder first and ends with an error tip when getFileUrl gives nothing back. addNewSubmission still returns null without storing anything for a too-short recording, and the caller still resets mIsSaving.

A test can only confirm that behaviour is unchanged. Tapping delete opens the confirmation dialog. Editing a stored submission and going back with an edit shows the unsaved-changes prompt, and going back with no edit skips it. Replaying a stored remote audio item downloads it and plays it. Saving a new submission with a too-short recording stores nothing. A clean compile confirms that no call to the old names is left.